PageSettingsFragment carries its own private copy of the business page form: the session, submit button, email and phone fields, and the saving and error state with its error handling. That copy can drift from the shared form. The page settings screen should use the one shared business page form.

Right now PageSettingsFragment extends Fragment and declares its own fields: userSession, submitButton, emailField, phoneField, isSaving, hasError, showErrors and errorText. It also has two static helpers. setErrorText stores the text. refreshViews puts the error on emailField when showErrors and hasError are both true, and clears it otherwise. This is a hand-kept copy of the business page form. The plan is to have it extend BusinessPageFragment, keep no members of its own, and drop the now unused View, TextView and Fragment imports. I still need to check that BusinessPageFragment really provides the same state and error handling. Deleting the copy is better than keeping it in sync, because the copies are how the drift starts.

Callers of PageSettingsFragment.setErrorText or refreshViews, and any code that reads the old fields directly, need a look. They have to move to whatever BusinessPageFragment exposes. Names like showErrors or refreshViews may differ there. A test should pin down that the error shows on the email field only when errors are shown and present, and clears otherwise.